When weighing a parcel with a Bluetooth scale that streams readings continuously, the app saves the first weight it reads, which can be an old reading from before the parcel was placed. It should save the scale's most recent reading so parcel weights are correct.

Today readWeight in BluetoothUtil returns the weight from the first frame it reads that contains a number. A scale that keeps transmitting leaves older frames buffered on the socket, so that first frame can be stale, for example 0.300 before the parcel's 0.920 arrives. I want the latest complete frame among the data already buffered. So each parsed number goes into a running latest value. When available() reports nothing more and latest is set, that value is returned. If the deadline passes, latest is still returned if there is one, and the empty string only when nothing was parsed. This avoids waiting out the full READ_TIMEOUT just to find the newest value.

An edge case: a frame that is still arriving but not yet ended can be skipped if the buffer looks empty for a moment. That is acceptable. Separately, connect() should close the socket when it fails so it isn't leaked. The test feeds the frames "0.300" then "0.920" to the socket and checks that trade T1001 saves a weight of 920.